Casino NPCs show up one block too high. The stand recorded from an NPC data marker is the marker's own position, and that marker sits at head height. NPCs should stand on the cell below the marker. Spawning each NPC should also leave a line in the server log, so placements can be checked.

In CasinoElements.handleDataMarker, every NPC marker except the house dealers' is recorded with marker.pos() as its stand. The marker is placed at head height in the template, so the recorded cell is one block above where the NPC's feet belong. Shifting the recorded position down by one block with below() fixes it at the source. I also update the doc comment so it says the stand is the cell under the marker. House dealers are skipped there, so their placement comes from HouseDealers, and whether they have the same offset still needs a look.

To confirm where each NPC really ends up, CasinoNpcs should log one info line after addFreshEntity. The line gives the role id, the entity id, cell.toShortString() and the casino id, through Burmaldaholic.LOGGER, which means adding that import. A test should check that the recorded stand Y is the marker Y minus one, and that house-dealer markers are still not recorded.